The bean class that produces the `SolverManager` holds its two injected dependencies in fields named only by number. The same goes for the constructor parameters that set them. Nothing in a name says which supplier gives the `SolverFactory` and which gives the `SolverManagerConfig`. Only a comment in `create` ties the numbers to the producer's parameter order. That makes the code easy to misread and easy to break if the order is ever touched. I want the fields and parameters to say plainly what each one supplies, with no change in behaviour.

Right now the class keeps three suppliers. `declaringProviderSupplier` yields the provider for the `OptaPlannerBeanProvider` instance. `injectProviderSupplier1` and `injectProviderSupplier2` yield the providers for the two producer arguments. In `create`, the code takes supplier 1, makes a child of the caller's creational context, and casts the result to `SolverFactory`. It then does the same with supplier 2 and casts to `SolverManagerConfig`. The only thing linking "1" to the factory and "2" to the config is a comment saying the suppliers follow the producer's parameter order. So the meaning lives in prose next to the code, not in the names the code uses.

The fix is a rename. I'll call the first injected supplier `solverFactoryProviderSupplier` and the second `solverManagerConfigProviderSupplier`. That covers the field declarations, the constructor parameters, the assignments in the constructor, and the two reads in `create`. Once the names carry the meaning, the part of the comment about supplier 1 and supplier 2 adds nothing, so I'll cut it back. I'll keep only the note that each injected value gets a child context, so its dependents are released along with the `SolverManager`. I could keep the numbered names and beef up the comment instead, but that keeps the ordering knowledge in prose, where it can drift from the code. Descriptive names put that knowledge where the compiler and readers already look.

Order still matters, though. The constructor's parameter positions don't change: the declaring supplier first, then the factory, then the config. Whatever builds this bean passes suppliers by position, so it needs no edit. The new names only have to match what those positions already meant. I need to make sure I don't swap them by mistake. The `create` body casts the first injected value to `SolverFactory` and the second to `SolverManagerConfig`, and the names must agree with that. The rest of the file is untouched: the context-class-loader lookup, the bean types set with `AutoCloseable`, `Object` and `SolverManager`, and the part that returns the declaring bean.

The field names are private, and the constructor's parameter names play no part in how it is called. So nothing outside this class should break. It's still worth a quick search to check that no reflection or generated wiring looks up the old field names as strings, though that seems unlikely.

For tests, behaviour should stay exactly the same. A test that builds the bean with distinct mock suppliers should check that `create` asks the first injected supplier for the `SolverFactory` and the second for the `SolverManagerConfig`. It should also check that each value is obtained through a child of the caller's context. That pins down the positional contract the new names now spell out.